The test helper that runs a started service (e.g. the heartbeat) picks any started intent whose class name matches, even when the app's manifest does not declare that service. Tests then pass for services the real system would never start. The helper should only run services the manifest actually declares.

Right now runService drains the Robolectric queue of started services with getNextStartedService and takes the first intent whose component class name equals type.getName(). It builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and waits for the condition. Nothing checks the manifest. So if the service is missing from AndroidManifest, or declared under another name, the test still runs it and passes, while on a device startService would resolve to nothing. I want the helper to reflect that.

The simplest fix is to also require that the application's PackageManager resolves the intent with resolveService(started, 0). Robolectric builds its package manager from the merged manifest, so this should probably be a faithful check. An intent that matches by name but does not resolve is skipped, and the loop keeps draining, just as it does for a name mismatch. I update the Javadoc to say this. A test should pin down that a declared heartbeat service still runs, and that an undeclared one is not run.